IR codes fire with the wrong timing on several KitKat-era devices. API 19 devices on release 4.4.3 or later, API 20 devices, and HTC phones on API 19 all get raw carrier-cycle counts when they need durations scaled by 26. Remotes fail on those devices. Every remote screen that turns a Pronto hex code into a pattern should use the correct unit for the running platform release and manufacturer.

Each remote screen converts Pronto hex words the same way. If SDK_INT is KITKAT or KITKAT_WATCH, the word only becomes a decimal count, so 0x14 becomes 20. If SDK_INT is at least LOLLIPOP, or the maker is HTC, the count is multiplied by 26, so 0x14 becomes 520. The KitKat branch is tested first, so an HTC phone on API 19 never reaches the scaled branch. The split also happens at the wrong point. As I understand Android's consumer IR API, the switch from pulse counts to microseconds came in 4.4.3, which is still API 19. SDK_INT alone cannot separate 4.4.2 from 4.4.3, so I also have to check Build.VERSION.RELEASE.

The plain-count branch becomes: API 19, RELEASE compareTo "4.4.3" below zero, and not HTC. The scaled branch becomes SDK_INT at least KITKAT, or HTC. A string compare works for KitKat release strings such as "4.4", "4.4.2" and "4.4.4". I don't expect a multi-digit patch number there that would break it. Below KitKat on a non-HTC device, neither branch runs and the raw hex text stays in the list, the same as today. The same condition is copied across many fragments and activities, so every copy needs the same edit and its comment updated. Tests should cover five cases. API 19 on "4.4.2" from another maker gives 20. API 19 on "4.4.2" from HTC gives 520. API 19 on "4.4.4" gives 520. API 20 gives 520. API 18 from a non-HTC maker leaves the hex text unchanged.